The engine control console presenter still calls ApiApp.getAppService() for the map data, project IDs, report list, use-type data and intentional phase. Kotlin callers should read the app service as a property, the same way they already read other shared helpers.

Right now the presenter builds one EngineControlConsoleBean per call. It chains getMapData, getProjectIDs, getConsoleReportList and getUseTypeData through flatMap, and each step fills in one field of the bean. getIntentionalPhase goes through get() with the same service. Every one of these calls uses the Java-style getter ApiApp.getAppService(). TokenHelper is being given property accessors so Kotlin callers can read authorization and projectId as properties, and ApiApp probably gets the same treatment with an appService property. So the call sites here should move to ApiApp.appService.

This is only a rename at the call sites. The order of the chain, how the bean is filled, and the success callback all stay the same. I still need to check how appService is declared on ApiApp. If it is a lazy or JvmField property, Java callers and any remaining getAppService() uses elsewhere must still compile. A test should confirm that the console bean ends up with all four fields set, just as before.